The clear action (kind 1) and its editor counterpart (kind 16) are meant to do nothing when pointed at the app's own files directory. Today the guard only matches the exact absolute path string. A spelling such as the same path with a trailing slash, or with "/./" appended, gets past it and starts work on that directory. Any spelling that names the files directory should be skipped the same way.

Both branches compare `AppPaths.filesDir(...).getAbsolutePath()` to the raw argument (`p13` for kind 1, `p16` for kind 16) with `ObjectEquality.areEqual`, which is plain string equality. So `filesDir + "/"` or `filesDir + "/./"` is not equal to it. The guard lets it through, and kind 1 builds a `PathCheck` while kind 16 builds a `PathAction`. Since the busy checks that follow don't look at the path, nothing else catches it. The fix belongs in the comparison itself. I'll normalize only the argument side with `new File(p).toPath().normalize().toString()`. That collapses "." and ".." segments, and the resulting `Path` string drops the trailing separator. I'm choosing this over `getCanonicalPath` because that follows symlinks and can throw `IOException` inside this switch. I'm also avoiding ad-hoc trimming of slashes, which wouldn't handle "/./". The raw argument still goes into `PathCheck`/`PathAction` unchanged, because only the guard needs the normalized form. I'm assuming the `getAbsolutePath()` side is already normalized for the real files directory, and that probably holds. A relative argument won't normalize into the absolute path, so it still won't match.

Both kind 1 and kind 16 need the same edit so they keep mirroring each other. The test should call kind 1 with `filesDir + "/"` and kind 16 with `filesDir + "/./"`. It should then assert with `assertSame` that neither view model's state object was replaced.